Several activity tests each seed the fake device media with the same three songs (Bingo, Abc, Clap), each copying the same addSong calls. The copies can drift apart, and the shared fixture that tests depend on should be defined and documented in one place.

Right now the setUp of SongByOFFPlaylistActivityTest takes the DeviceMedia returned by TestHost.setUp() and calls addSong three times. The calls add Bingo (Anna, album Farm), Abc (Ben, School) and Clap (Anna, School), each with its own path under /sdcard/Music. OfflineMusicActivityTest and SelectSongActivityTest repeat the same block word for word. The expectations in these tests, such as the setUp comment "Abc, Bingo, Clap", depend on that exact data. I will move the three calls into one method on DeviceMedia and document the library there. Then every test that needs it says so in a single call chained onto TestHost.setUp().

A helper inside TestHost that both resets and seeds would force the library on tests that want an empty or different device. So TestHost.setUp() stays as it is and seeding remains opt-in. The song values must stay identical, because the titles, artists, albums and paths feed sorting and assertions. Once the local DeviceMedia variable is no longer used, its import in each test may become unused and needs a look. The existing tests already pin down this behaviour, so passing them unchanged is the check.